The new engine keeps entities by their Filament entity id, but a render entity cannot report its id. It also cannot attach its renderer with the material loaded from assets, be placed from position, Euler rotation and scale in one call, or rotate about a pivot.

Today RenderEntity holds its Filament entity, engine, scene and renderer, implements Transform2, and can only be torn down via destroy. The engine that creates entities keys them by id, so I expose the int through a final getEntityId. attach(Context) returns early when renderer is null. Otherwise it attaches the renderer to the entity, engine and scene, loads the material with the context, then calls render(). That order matters, because rendering before the material exists would be wrong.

For placement and pivot rotation I delegate to the existing TransformDefaults helpers (setTransformParts, rotate) rather than reimplement math. setTransform takes a Context it does not use. I keep it so call sites match attach. Float3, Quaternion and TransformDefaults imports need a check. Tests should pin down that attach is a no-op without a renderer, the attach→load→render order, the id matching the engine's map key, and rotation in degrees.